The BLE send-chunking test can record the wrong chunks. A write already sitting on the shadow GATT from an earlier step of the test can be counted as the first chunk of the 1200-byte payload. The test should capture only the writes made by this send, so it checks the real chunking.

Right now the test posts the "send" call to `app` and only then starts watching `shadowOf(gatt).getLatestWrittenBytes()`. A new array is recorded when the list is empty, or when the bytes differ by reference from the last recorded chunk. If an earlier write in the test left bytes on the shadow GATT, the empty-list branch picks up that old array as the first chunk. So `chunks` can start with a write that has nothing to do with this payload. The order of operations is also wrong. The baseline should be taken before the post, because posting may already trigger work that overwrites the latest write.

I plan to read the latest written bytes into a `last` variable before posting the call. Inside the loop, I record a chunk only when the written array is a different reference from `last`, and then update `last`. This removes the empty-list special case and the stale first entry. The check stays a reference comparison, not a content comparison, on purpose: two chunks with identical bytes are still separate writes. The comparison is against `last` rather than null, so a null baseline is handled naturally. The assertions further down should then see exactly the chunks produced for the 1200 bytes.